The Caifutong (flag 5) payment path sends users to a receive page at a hard-coded server address, so it ignores whatever server the app is configured to use and cannot be pointed at a test server. Separately, the Shenzhoufu card form should no longer reject a chosen card denomination by comparing it with the order amount. The tests should reflect both behaviours.

Right now, when PaymentReceiver gets flag 5, it builds the WebPageActivity intent with a fixed absolute wapUrl ending in cftReceive.jsp. Every other request presumably goes through HttpUtil.serverUrl, so this one path doesn't follow the configured server. Building the address as HttpUtil.serverUrl plus "cftReceive.jsp" fixes that. It relies on serverUrl ending with a slash, and the test's server.url() probably does too, but I should confirm. In the PaymentActivityTest Caifutong case, the hard-coded expectation should become server.url() + "cftReceive.jsp". The assertion on the postData string can stay exactly as it is.

In ShenZhouFuLayout, the validation chain is losing its "linkpay_pay_money_wrong" branch. That branch sits between the card-value-chosen check and the account-number check. Once it is gone, choosing a denomination leads straight to the account and password checks. The test step that sets money to "1500", picks 10 yuan and expects the money-wrong toast no longer describes real behaviour, so I drop it. The remaining sequence still pins down the order: first a missing value, then, after choosing 20 yuan, an empty account.